The base voice-room activity no longer builds against the current room helper and room-state classes. It calls parse and build helpers, and room-state getters, by names those classes do not provide. It also calls the status-bar insets controller through a method name that is unclear and is not the public one. I want the activity to compile again against the existing helper, state and AndroidX APIs. Gift, red-packet, attention, broadcast and casual-game handling must keep working exactly as before, because every room screen inherits from this class.

The activity dispatches every incoming room, game and world message through `RoomCommandHelper`, and reads the local user's state from `RoomState2`. Today it reaches for names like `parseNtAttentionFromRm`, `parseNtStringCmd`, `parseBcMessageFromCommand`, `parseBcMessageFromRm`, `parseRmMessageFromCommand`, `parseGmMessageFromCommand`, `parseNtCasualGameStateResponse` and `parseBcGiftTabUpdate`, plus `getNoticeUser()` and `getMine()` on the state singleton. As far as I can tell the helper and state classes expose these operations under different names, so the class stops compiling. Because it is abstract and the whole room UI extends it, nothing downstream builds either.

The fix is to call what the collaborators actually offer rather than to add aliases back onto them. Aliases would leave two names for every parser, and the helper is already large. The names I switch to follow a consistent pattern: the full message type, as in `parseNtProductUpdateMessage`, `parseNtUpdateVipUserMessage`, `parseNtUpdateSvipUserMessage`, `parseNtEntranceUpdate`, `parseNtUserFrameBottomTips`, `parseNtUserFrameAdminChat`, `parseNtExtCasualGameStateResponse` and `parseNtExtCasualGameQuitResponse`. A few are shorter, like `parseVoiceGroupJoinResponse`, `parseBcGiftTab`, `parseRmMessage` and `parseGmMessage`. `parseBcMessage` is used for both an `NtCommand` and an `RmMessage`, so I rely on overload resolution by the argument's static type. At each call site the variable is clearly one or the other, so that is unambiguous, but I still need to confirm both overloads exist.

For the state, the gift handler and the ride-update check compare uids against the notice uid, and I use `getNotice()` for that. The level comparison and the ENTER_ROOM self-filter read the local room user through `getRoomUser()`. The helper itself reads `getRoomUser()` for the local user's fun uid. `RoomState2` also has `getCurrentUser()`, which returns the same `roomUser` field, so either would work. I pick `getRoomUser()` to match the helper. The existing null check on the room user in the gift path stays as it is.

Red-packet chat construction is the one spot where the meaning has to be carried over by hand. The send-success path already passes `RM_RED_PACKET_SEND_SUCCESS_CHAT` explicitly. The thank path called a dedicated thank builder that chose its own type. With a single typed builder, I pass `RM_RED_PACKET_RECEIVE_SUCCESS_THANK_CHAT` myself, with the same message text, user and id list. If I picked the wrong constant here, the chat would render in the wrong style without any error, so this is the line I double-check.

The status-bar call becomes `setAppearanceLightStatusBars(false)` on `WindowInsetsControllerCompat`, the public AndroidX method. The argument stays `false`, so the status-bar icons remain in their non-light appearance.

The rest of the move touches neighbours. The helper switches its session cache import to `RoomStateCache` and now passes game ids as strings. The Kotlin subclass `BaseLiveVoiceRoom` updates its imports and its foreground-service call. `RoomState2` gains accessors, and its `instance` field becomes public. Other files still need a look for old names. For tests, I want the project to compile. Beyond that, I want a check that a thank red-packet message is built with the receive-success thank type and the send-success one with the send type. A ROOM_ATTENTION with ko 6 should still answer "OK". A gift from the noticed user whose level differs from the room user's should trigger `levelUp`. The B_ROOM_BROADCAST, B_GAME_BROADCAST and B_WORLD_BROADCAST commands should still reach their dispatchers.